The saved screen's fragment overrides lifecycle hooks and calls fragment helpers under short, unclear names such as a0, w() and D(). No one can tell which is the view-created callback, which fragment manager it uses, or what lifecycle its work is tied to. It should say these things under the standard Fragment API names, as the neighbouring fragments are being updated to do, and behave as it does now.

SavedFragment overrides a0(View) as its view-setup hook. In it, it reads the view model, builds the binding, attaches a TabLayoutMediator and registers a page callback on the pager. It then registers a "REQUEST_SAVE_STATE_CHANGED" result listener on w(), passing D() as owner, and launches SavedViewCreatedJob in the lifecycle scope of D(). From how these are used, a0 is onViewCreated, w() is the child fragment manager and D() is the view lifecycle owner. The sibling fragments (Search, SearchResults, SavedDishes, Home) are getting the same renames: a0 becomes onViewCreated(View, Bundle), w() becomes getChildFragmentManager(), and D() becomes getViewLifecycleOwner(). I'm doing the same here so the code says what it means.

The new override takes a Bundle, so I add the android.os.Bundle import. The Bundle goes unused, as it does in the siblings. The order of setup stays the same. Tying the listener and the coroutine to the view lifecycle matters because of back-stack recreation: they must be cancelled with the view, not kept for the fragment's whole life. A test should check two things. First, that a save-state result delivered through the child fragment manager reaches ObserverCallback. Second, that the launched job is cancelled when the view is destroyed.